Taking a photo with the camera from the album picker in the moments feature sometimes loses the shot. If Android destroys and recreates the picker screen while the camera app is open, the returned photo is dropped. The picker should still deliver the captured photo after that recreation.

AlbumSelectActivity keeps the path of the photo it asked the camera to write in a plain field, cameraOutputFile. When Android recreates the activity while the camera app is in front, that field is reset to null. When onActivityResult then runs, the file the camera wrote can no longer be found, so the shot is lost. MomentAlbumSelectActivity has the same field and the same flow, so it needs the same fix.

I'll put the File into the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. File is Serializable, so putSerializable works and the value stays a File. Restoring it in onRestoreInstanceState rather than onCreate means the restore code only runs when there is a saved Bundle, and it still happens before the result is delivered. A null field is saved as null, which is harmless.

Tests in MomentTest should recreate the activity through the ActivityController after tapping the camera row and before calling shoot. For AlbumSelectActivity, the test should check that the picker still finishes with the photo. For MomentAlbumSelectActivity, it should check that the started intent's cameraPath equals the shot file's path.